The Excel export of the system-info database talks to the jxl library through short, unclear names such as y, z, u, v, m, n, and jxl.b.c/d. Calls like a(...), b(), e(i) and f() say nothing about what they do. It is nearly impossible to review, and risky to change the sheet layout, fonts or borders. I want the exporter written against jxl's ordinary named API: Workbook, WritableWorkbook, WritableSheet, WritableCellFormat, Border, BorderLineStyle and so on. The exported file must look and behave exactly as it does today.

Today the exporter builds a settings object with the default locale and creates a workbook at system_info_db.xls in the cache directory. It adds one sheet per table class, named after the class's simple name and placed at the index equal to the current sheet count. Then it writes and closes the workbook. Each row becomes cells: a string that NumberUtils.isNumber accepts becomes a numeric cell, and anything else becomes a text label. Every cell gets its own format with an Arial font, bold in the header and not bold elsewhere. After filling a sheet, every column view is set to autosize. All of this is done through single-letter classes and methods, so the only clues to meaning are the comments and the surrounding logic.

The need is readability and maintainability, not new behaviour. Every call has to map one-to-one onto the named jxl API. I read the mapping from how each call is used. new y() plus a(locale) is WorkbookSettings.setLocale. x.b(file, settings) is Workbook.createWorkbook, returning a WritableWorkbook. f() and e() on it are write() and close(). a(name, d()) is createSheet at getNumberOfSheets(). On the sheet, b() is getColumns(), e(i) is getColumnView(i), and a(i, column) is setColumnView. column.b(true) is setAutosize(true). The cell constructors are Label and Number, and adding them is addCell.

The borders need the most care, because a wrong constant silently changes the spreadsheet's look. The comment marks c.b with d.b as the header case, so that pairing is Border.ALL with BorderLineStyle.THIN. The other data rows use d.h, which I take to be HAIR. Column 0 gets LEFT and the last column gets RIGHT. Row 1, the first data row by the existing comment, gets TOP. Row tList.size() gets BOTTOM, all in THIN. The effect is a thin outer frame around a hairline grid. The font constant v.o_3 becomes WritableFont.ARIAL, and v.t / v.s become BOLD / NO_BOLD. I keep one format per cell, because the border depends on the cell's row and column. Sharing formats would leak borders between cells.

I could wrap jxl behind a small helper of my own. That would only add a second vocabulary, though. The named API already reads clearly, and this class is the only place it is used here. So a straight rename is the smallest change that is still honest about intent.

One naming trap: jxl's numeric cell class is called Number, which clashes with java.lang.Number. I fully qualify it as jxl.write.Number instead of importing it. The old code also had two different classes both called y, jxl.y and jxl.write.y. They become WorkbookSettings and WritableSheet, so that confusion goes away. The project's jxl dependency probably needs a look to make sure it is a build that exposes these names. Any other code that still uses the short names would need the same treatment; that still needs checking.

A test should export a small table set and open the resulting file. It should confirm one sheet per class, with the right names and in order. Numeric strings should come out as number cells and other strings as labels. The header row should be bold, and the other rows should not. Header cells should have thin borders all round and data cells hairline borders. The first and last columns should have thin left and right edges. The first and last data rows should have thin top and bottom edges. Columns should be autosized.